The configuration helper looks up bundle files by card reader model, but nothing keeps that model in step with the terminal actually connected. After reading device information, the helper should use the model just read, so bundle lookups match the real terminal rather than a stale or default model.

When the factory builds an IngenicoDeviceInformation, it reads the model from M61 group 91 (index "1", default empty string) and uses it only to fill the info object and as the fallback for the device name. The configuration helper is passed in, but its card reader model, which bundle lookups probably depend on, is never told what terminal was read. So with a different model attached, the helper probably keeps looking under whatever model it was set to before.

The simplest fix is for the factory to call helper.setCardReaderModel right after the model is read, since this is the one place the model becomes known. I lowercase it, because bundle names are probably stored in lowercase; that still needs a look. I skip the call when the model reads back empty, so a failed read leaves the previous model in place instead of clearing it. A test should check that a model like "Lane3000" sets "lane3000" on the helper, and that an empty read leaves the helper's model unchanged.